In HomeActivity's onCreate, the view lookups for the avatar, banner pager and banner indicator wrap ButterKnife.findById in explicit casts. The casts are redundant noise that linters flag. The lookups should read cleanly without them, while still giving each field its correct view type.

Right now onCreate calls ButterKnife.findById three times after super.onCreate, and each result is cast by hand to CircularImageView, ViewPager or CircleIndicator before it is assigned to avatarView, bannerPager and bannerIndicator. The explicit casts are probably unneeded, because findById is probably generic and infers its return type from the assignment target. If so, the casts only add clutter and trip "redundant cast" warnings. I'll drop the casts and let inference supply the type. I don't want a different lookup mechanism, such as plain findViewById or binding annotations, because that would widen the change for no gain.

Behaviour should not change. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. Nothing else in the file needs to change, including the visibility setup that follows. Before relying on inference, I still need to confirm that the ButterKnife version in use has the generic signature. The check is that it compiles and the home screen still shows the avatar and banner.